The API model classes, including LobbyComponent, map JSON keys with our in-house field and name annotations. We want them mapped with Gson's standard annotations so the models work with Gson. Every existing key name must stay exactly as it is, so parsing behaves the same.

Today LobbyComponent marks hidden, url and value with ApiField plus ApiName, taking the keys "Hidden", "URL" and "Value" from the unnamed package. The same pattern appears across the other models, with mixed forms of the name argument (bare, name =, value =). I am replacing each pair with Gson's Expose plus SerializedName and dropping the old imports. I keep the key strings character for character, including Promotion's misspelled "TextAligment". The field doc for hidden describes the absent-key default, false. A plain Gson field keeps that default, but I still need to confirm how the wiring builds the Gson instance.

I use Expose and do not rely only on SerializedName because the old ApiField probably marked opt-in fields. Any other unannotated fields would then stay excluded, but that only holds if the Gson in use calls excludeFieldsWithoutExposeAnnotation. I need to check that, along with whatever parser the ApiField/ApiName pair used to feed, which probably changes too. A test should parse sample JSON into LobbyComponent and pin down these cases: all three keys, a missing "Hidden" giving false, and a missing "URL" giving null.